When a session ends, the app can be left on an empty screen. This happens on logout from Settings, and it happens when the account signs in on another phone so the server answers this phone's token with 401. The main page just closes and nothing replaces it. What should happen instead: the local login data is cleared, every open page goes away, and the login home is shown. A later launch from the launcher should also land on the login home.

Today MainActivity listens for the "finishAllActivity" event and only calls finish() on itself. That event is posted on logout and when the session is no longer valid. Closing only the main page has two effects. Other pages, such as Settings, can stay open, and the user is left with no login screen. BusinessResponseErrorHandler already has a navigateToLoginAndFinishAll routine. It removes the token before navigating, falls back to the application context when no Activity is usable, and finishes everything behind the login page. It is private, so I will make it public and have the observer call it with `this`. The alternative is a second clear-and-navigate routine in MainActivity, and I would rather not duplicate it. I will also update the class doc and the observer comment to say the login home replaces every open page. The comment will name account closing as another source of the event, which is probably true but still needs a look.

For the 401 case, my test in MainActivityTest signs in, saves the token, and signs the same number in again to rotate it. It then restores the old token and builds MainActivity. The test checks three things: the next started activity is LoginHomeActivity, main is finishing, and the stored token is empty.

SettingsTest's logout test needs the same update. It should assert that LoginHomeActivity starts and that both main and settings are finishing. It should also relaunch SplashActivity with the launcher intent and check that it routes to the login home again, which confirms the token was really cleared.